In the jobs filter, a keyword the user types and then erases without a comma still gets applied. For example, typing "ba" and then deleting it all sends a "keywords" value with the job search, and results get narrowed by a word the user removed. An emptied keyword field should mean no pending keyword. Words committed with a trailing comma, and a word still in the field when the filter is applied, should keep working.

In FilterAdapter, onChipsInputTextChanged stores the latest text in sendFilterData.lastKeyword, and a trailing comma commits the word that came before it. When the text becomes null or empty, the else branch adds the trimmed lastKeyword to keywords before clearing it. That is the bug. Erasing a word character by character ends in an empty callback, and the last non-empty text, "b" after "ba", "b", gets committed as a keyword. The fix is to drop the add in that branch and only reset lastKeyword. I do not want to track deletions some other way, because the empty-text branch already marks the erase. The comment above the function needs updating too. A word typed without a comma should still be kept when the filter is applied, and that probably depends on lastKeyword being read at apply time, which I should confirm.

In HomeTest, I'll take the EditText inside chipKeyword in the first filter row and feed it "b", "ba", "b", "", then go through the existing category and salary steps. I'll assert that the jobs request has categoryId and salaryType=hourly but no "keywords".